Screens and dialogs currently obtain their ViewModel factory by calling a viewModelFactory() accessor, and some dialogs inject through shared catch-all components. Every screen should read the injected factory as a property and use its own dedicated component, so that injection is consistent.

In SupportBeforeLoginFragment, onCreate already injects through appComponent().supportBeforeLoginComponent(). onViewCreated then builds the ViewModel with ViewModelProvider(this, viewModelFactory()). The accessor call is what is changing. The factory will be read as a property, viewModelFactory, probably an injected field on BaseFragment and BaseDialogFragment. That means every subclass call site has to drop the parentheses in the same sweep, or the build breaks. The comment in onCreate mentions viewModelFactory() too, so I'm updating it to match. Behaviour stays the same: injection still happens in onCreate before onViewCreated reads the factory.

Other screens need more than the rename. WithdrawDialog, StopPODDialog, ChangePassDialog and OrderScanProofPickupDialog currently inject via the shared fragmentComponent()/viewComponent() and move to their own components. StopPODDialog also needs its ActionClickListener import moved to core.parents. The base-class declaration still needs a look to confirm the property is lateinit and injected. A test should check that the ViewModel resolves after onCreate and that it survives view recreation.